When several matching drag source listeners sit next to each other, removing them leaves every second one registered and still attached to its viewer. Also, dragFinished forces event.doit to true, so listeners never learn whether the drag actually succeeded. Both should behave correctly.

The removal loop walks listeners by index. When it drops the entry at i, it also clears that listener's viewer with setViewer(null). The next element then shifts into slot i, and the loop's increment steps past it. Two adjacent matches therefore leave the second one in place with its viewer still injected. The fix is to decrement i after each removal so the same slot is checked again. I prefer that to switching to an Iterator here, because it keeps the existing indexed loop. A test should register two adjacent listeners that both match, remove them, and check that the list no longer holds either one and that both viewers are null.

In dragFinished, the code sets event.doit to true before walking the listeners. In SWT, doit on that event carries the drag's outcome, so resetting it overwrites a failed or cancelled drag. I will stop assigning it, which passes the incoming value through unchanged. Any listener can still clear it. The comment should say this. A test should fire dragFinished with doit false and assert that each listener sees false.